The SDK's HTTP service interface and the adapter that wraps it refer to request types, return types and annotations through short, unclear names such as `d_2`, `a0`, `n_2`, `f_2`, `r` and `w`. Because of this, the interface cannot be handed to the Retrofit and OkHttp libraries, and no statistics log ever reaches the server. I want the interface expressed in the standard Retrofit and OkHttp types and annotations, with each endpoint keeping its current meaning. Callers, and the SDK's own logging upload to logfile/App/saveLog, should then be able to build and send real requests.

Right now every method in `NetRetrofitInfs` returns a `d_2<...>` wrapper. The methods are annotated with names like `@k_2`, `@n_2`, `@f_2`, `@e_2`, `@r`, `@w`, `@a` and a fully qualified `@n.b0.d_2`, and the log method takes an `a0` body. None of these are names that Retrofit recognises, so nothing can create a working instance of this interface. The javadoc repeats the same unclear names ("returns a d_2", "a prebuilt a0 body"), which makes the file hard to read as well.

The meaning of each annotation can be read from how it is used. `@n_2` carries the path on the post methods and on saveLog, so it is POST. `@f_2` sits on the get methods, so it is GET. `@k_2` holds header strings, so it is Headers. `@e_2` appears only on the methods that take a map, next to a comment saying those need `@FormUrlEncoded`. `@r("uu")` fills the `{uu}` placeholder, so it is Path. `@w` takes a whole url string, so it is Url. `@a` marks the prebuilt body, so it is Body. `@n.b0.d_2` on a `Map<String, Object>` beside form encoding is FieldMap. `d_2` is the call type and `a0` is OkHttp's `RequestBody`.

I am mapping these one to one onto `retrofit2.http` and `retrofit2.Call`/`okhttp3.RequestBody`, and I am not redesigning anything. I could be tempted to fold the `@Url` and `@Path` variants together, or to send the map as a query. That would change what reaches the server, and the callers are built around the current shapes. The saveLog method stays JSON with its explicit Content-Type and Accept headers and no form encoding. The form-encoded methods keep `@FormUrlEncoded` paired with their `@FieldMap`, and the no-body posts stay without it, because Retrofit rejects form encoding that has no fields.

Some edge cases need a look. `@GET()` with an empty value is what Retrofit expects when the url comes from `@Url`. `@Path("uu")` encodes its value by default, so a `uu` that contains slashes probably will not pass through as nested segments. I need to check how callers pass paths before relying on that. FieldMap values go out via `toString`, and a null value there is rejected. The generic `<T>` return types also deserve checking against how Retrofit resolves return types, since the logging path is the one I can most easily pin down.

The types change in more places than this file. `INetAdapter` has to switch to `Call` and `RequestBody` in its signatures and javadoc. It needs a Retrofit-backed implementation that builds the service against a base url with a Gson converter. `addUserOperateLog` routes to `addUserOperate`, and its `path` argument is only a caller tag, not part of the url. Callers need a helper that turns a parameter map into a JSON `RequestBody`. Anything else that imported the old short names probably needs the same treatment.

A test should drive the public statistics entry point after SDK init and wait for a request at logfile/App/saveLog on the stats host. It should parse that request's body as JSON and assert the `type` and the `logDetail` fields that were passed in: area id, channel name, net type, source id and time length. That proves the annotations, the JSON body and the base url all line up end to end.